In GameMidlet, the static boolean `ready` picks whether `readValue` reads an 8-byte long or a 4-byte int. The name says nothing about that, so anyone setting it has to look up the reader to learn what it governs. Reading with the wrong setting shifts every later read. Give the flag a name that states the number format. Tidy the small redundancy in `startApp` too. Behaviour must not change.

Today `ready` is a public static boolean on GameMidlet. It is false by default, reset to false in both the static initializer and the teardown method, and read in `readValue` to choose between `in.readLong()` and `(long)in.readInt()`. The comment there already warns that it must match the writer, since a long is 8 bytes and an int is 4. "Ready" sounds like a lifecycle state, not a wire-format switch, and that invites misuse. I'll rename it to `longFormat`, change both resets and the comment to match, and keep the default of false so the int path stays the default. While I'm in the file, I'll fold the `Display dsp` temporary in `startApp` into a single chained `setCurrent` call. That is purely cosmetic.

Because the field is public, other classes that set or read `GameMidlet.ready` have to be renamed at the same time, and I still need to search for them. The TaskRunner variable renames in the same sweep are independent. A test should check two things: with the flag false, `readValue` consumes exactly 4 bytes and sign-extends the int; with it true, it consumes 8. It should also confirm that the flag is false again after the reset path.